Two job test classes, PlanningNotificationJobsTest and PlanningWorkflowMspJobsTest, each build a planning notification project from scratch. Each repeats the same setup by hand: a Project in network 1 with code, name, status and access set, wrapped in a ProjectJoin and passed to the network service. The copies can drift apart, and each test also carries a pile of imports for this. The project setup should live in one place in the shared test data, and every test that needs such a project should reuse it.

Today createProject in PlanningNotificationJobsTest fills in a Project. It sets networkId 1L, uses the code as both code and name, and sets status PLANNING_NOTIFICATION_PROJECT and access READ_WRITE. It wraps that in a ProjectJoin with setProjectConfigWorkflowBaulosForAllNodes(false) and calls networkServiceImpl.createProject with OP. It then looks the id up through its own findProject(code). PlanningWorkflowMspJobsTest repeats the same setup in notification(), but it finds the id by scanning projectDAO.getAll() inside a transaction. Both copies try to do what NetworkService.createProject does when the front end creates a project, so the shared TestData class is the right home for it.

I'll add a static helper to TestData that builds the project the same way, creates it with ADMIN_OP, and returns the id found through the DAO scan. The MSP test can then take that id directly. In the jobs test I'll call the helper but keep returning findProject(code).get("id").getAsLong(). That keeps the method's behaviour close to what it is now, with less churn. One point needs checking: the helper uses ADMIN_OP where the tests used OP, so I should make sure they are the same operator, or at least that the later assertions don't depend on who created the project. The id lookup uses findFirst, so it still assumes each code is unique across projects. The existing test codes should already be unique.

Then I'll remove the imports that are no longer used from both tests: Project, ProjectAccess, and in the MSP test also NetworkService, ProjectJoin, ProjectStatus and ProjectDAO. The existing job tests running green is the check that the shared setup still produces a working planning notification project.